The GIF frame task and the thumbnail task use long local variable names that just repeat their types or the methods that produce them, such as mediaMetadataRetriever, fileOutputStream, frameAtTime and bitmapScale. This makes the two tasks harder to read and compare, even though they follow the same pattern. I want short, role-based names used the same way in both tasks: the retriever, the output stream, the extracted frame and the scaled bitmap. Behaviour must not change in any way: same return values, same cleanup, same output files.

Today GifFrameTask's call method creates a MediaMetadataRetriever and a GifEncoder. It hands the retriever and path to frameExtractor.setSource, then opens a FileOutputStream on outputPath and sets it as encoder.out. It reads metadata key 9 as the duration and fetches frames with getFrameAtTime, converting to microseconds and using option 2. Null frames are skipped, and the others are scaled through FrameExtractor.scale and added to the encoder. The stream is closed through CloseableKt.closeFinally on a Throwable, or through close() on success. Any Exception becomes Boolean.FALSE, and the retriever is released in finally. ThumbnailTask does the same with a single frame at 1000000 microseconds that is compressed to the stream. Nothing here is wrong in behaviour. The trouble is the names: they echo the types and method calls, crowd the long lines, and hide that both tasks share one shape.

I am renaming the locals only: retriever, stream and frame in both tasks, and scaled for the bitmap in ThumbnailTask. I could also fold the manual closeFinally-and-rethrow block into a simpler resource block, or pull the shared setSource-and-release scaffolding into a helper. Both ideas come up naturally when I read the two tasks side by side. But either one would change the control flow, for example how close failures attach as suppressed exceptions or when release runs. I want this step to be purely cosmetic, so the code can be checked line for line against the old meaning.

The risk in a rename is a missed use or a clash with another name. Every use has to follow, including those inside the closeFinally call, the final close(), the metadata read, and the release() in finally. If one is missed the code simply won't compile, which is a useful check. I still need to look over the parts of GifFrameTask's method between the header write and the loop, and the encoder finish block, to make sure no other local or field reference is already called stream, frame or retriever. Shadowing there could quietly change which object is used.

Tests should show that behaviour is unchanged. A readable video should give TRUE with an output file. A failing setSource should give FALSE and still release the retriever. Null frames should be skipped. A missing thumbnail frame should give FALSE with no file created. The existing tests should pass without edits.